When the user backs out of the favourites centre (ActivityFavTabHostList), the tab pages hosted inside it stay alive after the centre itself is destroyed. For example, the case page showing 【诉讼】民事 is never ended. Those pages should end together with the centre, so that nothing leaks or keeps running once the user has left the screen.

The favourites centre hosts its tab pages as embedded activities managed by its localActivityManager. A neighbouring test already checks that the case page is not destroyed while the centre is still alive. Nothing in ActivityFavTabHostList tells that manager to destroy its children when the centre goes away, so after back, pause, stop and destroy, the page activity reports isDestroyed() false. The simplest fix is to override onDestroy, call super first, then call localActivityManager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. I would rather hook the lifecycle in the centre than have each page watch its host: the manager already owns the pages, and any page added later is covered too.

The test logs in, opens favourites through action_favorite, waits for the 【诉讼】民事 text, and keeps the Activity that owns that view. It then presses back and drives pause, stop and destroy on the centre through Instrumentation, since Robolectric probably won't run the full lifecycle on its own. Finally it asserts the captured page is destroyed. It uses the same shadows as the neighbouring tests, so the real TabHost behaviour is exercised.